LockerSliderView looks up its slider colour with a bare integer resource ID, 2131034480, in two places. Nobody can tell which colour it means, and the number breaks silently when resources are renumbered. The lookups should refer to the colour resource by name so the code is readable and holds up across builds.

Right now the constructor calls getColor(2131034480) and throws the result away. applyDefaultStyle calls it again and uses the result to tint binding.nameText and binding.time. The literal is an aapt-generated ID. It is only valid for one build of the resource table. If a colour is added or removed it can point at a different resource, or at none, and it hides intent from anyone reading the code. The fix is to import the app's R class and use R.color.locker_slider_color. I should confirm that this is the colour the number currently resolves to, probably by checking the generated R or public.xml, so nothing changes visually.

I'll leave the constructor's discarded getColor call in place and swap only its argument. Removing it is a separate cleanup. I'll also keep the deprecated single-argument getColor rather than moving to ContextCompat, to keep the change narrow. Other classes have the same literal-constant problem with placeholders and MotionEvent or View constants, and they get the same treatment. A test should check that applyDefaultStyle sets both text views to the resolved locker_slider_color value.